On the group and channel profile pages the collapsing header is built without a story-ring open action. The container still hands whatever value it received for that action straight to the header, even though its defaults mask marks the argument as left out. The header then holds no usable callback, so touching the avatar's ring on those pages can fail. Treat an omitted ring-open action as "nothing to open", the same way the container already treats an omitted navigation icon or animator callback, so those pages behave safely.

Right now `tabContainer` reads the `defaults` mask for some of its optional arguments but not all of them. It picks a default modifier, a default top inset from the status bar, an empty `usedNavigationIcon` when bit 10 (1024) is set, and a no-op `usedOnAnimator` when bit 12 (4096) is set. `onRingOpen` gets no such treatment: it goes straight into the `ProfileHeaderBox` constructor. The group and channel pages have no story ring to open and leave this argument out. When a caller omits an argument, the slot probably holds null or a placeholder rather than a real `K6.a_2`. The header then stores that value and would invoke it when the ring is opened.

The caller already marks the omission with bit 6 (64) of `defaults`. The container just never checks that bit. The cleanest fix follows the pattern already used two lines above. I will compute a `usedOnRingOpen`: when `(defaults & 64) != 0` it is a lambda returning `w6.y_2.a`, and otherwise it is the passed `onRingOpen`. That value goes to `ProfileHeaderBox` instead of the raw argument. I could instead null-check inside `ProfileHeaderBox` at the point where the ring is opened. But the container is where the other defaults are resolved, and the header should be able to assume it always receives a real callback. Keeping the rule in one place also keeps the doc comment honest, so I will add `onRingOpen (bit 6: nothing to open)` to the list of defaulted arguments there. I will also add a short comment at the new line saying which pages rely on it.

There is an edge case. A caller could set bit 6 and also pass a real callback. With this rule the mask wins and the callback is ignored, which matches how the navigation-icon and animator defaults already behave. Callers that do pass a ring action and leave bit 6 clear see no change.

In the same file, a few types no longer match what the surrounding code produces. The colour wrapper passed to the name and status slots is built as `BrushColors`, but the slot lambdas now expect `a1.w`. So `nameContent.invoke` and `statusContent.invoke` should construct `a1.w` around `tintedColor` and `secondaryColor`. In the group page builder, the remembered `showMessage` value is cast to `Callback0` and `rowContent` to `Callback1`. These values are handed on to code that takes `K6.a_2` and `K6.c_2`. Probably the remembered objects (`MultiActionCallback` and the channel post row) implement the K6 interfaces, in which case the old casts could fail at runtime or fail to compile. I will change both casts to `K6.a_2` and `K6.c_2`, and I still need to confirm what those two classes implement. The mask arithmetic for the group page's `tabContainer` call, including `(i >> 6) & 14`, stays as it is. However, I still need to check that the group and channel callers actually set bit 6 when they leave out `onRingOpen`; otherwise the new default never applies.

A test should call `tabContainer` with bit 6 set and no ring action, trigger the ring's open action on the header, and expect nothing to happen and no exception. A second case should clear bit 6, pass a recording callback, and check that opening the ring invokes it exactly once. That case shows the real argument still reaches `ProfileHeaderBox`. It is also worth checking that the name and status slots still receive their tinted and secondary colours through the new wrapper type.